The classroom edit call in ClassroomRepository takes its arguments under cryptic or misleading names (sid, stId, syId, seId, classIdStr, pswStr and so on). The view model that wraps it passes things like grade, semester, introduction, cover, authority and only-homework into those slots, which does not match what each slot actually becomes in the request. Callers cannot tell which value goes where, and mistakes are easy. The arguments should be named for the classroom fields they really carry, with no change in what gets sent.

Right now editClassroom takes four leading Ints (sid, stId, syId, seId) and passes them straight to requestApi.editClassroom together with the user id and token. It takes six Strings and adds each to the params map only when it is not empty, under the keys classroomId, classroomName, mode, startTime, endTime and classroomPassword. The keys already tell me what each string means. The parameter names don't. In ClassBeforeViewModel, saveClassroom sends "grade", "semester", "introduce" and "cover" into slots that end up as enableStudentSpeak, enableParentMonitor, mode and classroomPassword. That mismatch is the real hazard.

I'll rename the Int parameters to classroomOperate, type, enableStudentSpeak and enableParentMonitor. I'll rename the Strings after their map keys: classroomId, name, mode, startTime, endTime and password. I'll also rewrite the comment so it names the always-sent Ints. I'm keeping the signature positional and the order unchanged, so every caller still compiles and sends the same values. I'm not switching to named arguments or a data class. That would be a wider change, and renaming solves the confusion. The empty-string omission logic stays as it is. Empty strings are still left out, and the four Ints are always sent.

The view model has to follow. saveClassroom and updateClassroom get matching parameter names, and their KDoc gets fixed to say creation passes 0 for classroomOperate and type plus empty classroom id, start time and end time. Any other callers of editClassroom probably need their argument names checked too. A test should pin the exact params map and Int positions that go to requestApi.editClassroom for both save and update. It should check that empty strings are left out and that type is 0 on save and 1 on update.